Local variable names in the touch handling code contradict their types and make the logic hard to follow. A browser window is stored as `activePage`, another browser window as `page`, and the page bundle returned by the window's `getActivePage()` as `image`, even though the code treats it as a page in every way: scrolling, overview mode, selection, click position. This makes the release, transition and content-scroll paths easy to misread. Rename them so windows are called windows and pages are called pages. Behaviour must stay exactly the same.

The names in this controller follow no rule. `this.browser.getActivePage()` returns a `BrowserWindow`, and `BrowserWindow.getActivePage()` returns an `ImageBundle`. So the word "page" already means two different things at the call sites. The locals make it worse. In the release branch of the first handler, the `BrowserWindow` is called `activePage`. In the transition handler it is called `page`, and its `transitionPage` is then reached through `page.transitionPage`. In the big content-touch block, the `ImageBundle` is called `image`, while the `BrowserWindow` next to it is called `target`. Reading `page.transitionPage.scrollContent(...)` or `image.exitOverviewMode()` takes a moment of decoding every time.

I want a consistent vocabulary inside this class. A `BrowserWindow` local gets a window name, and an `ImageBundle` obtained as the window's active page gets a page name. So the release branch uses `window`, and the transition handler uses `activeWindow`. In the content block the bundle becomes `activePage`, which matches the accessor that produces it. I leave `target` and `currentPage` alone; `target` is only the window the bundle comes from. The `checkGesture` parameter becomes `page` for the same reason. This is only renaming. No conditions, arithmetic or call order change, and the comments about sign conventions and centring stay as they are.

I could rename the accessors themselves, for example have `BrowserScreen`'s browser expose `getActiveWindow()`. That would fix the root of the ambiguity. But it touches other classes, and this task is limited to this file. Renaming locals gives most of the readability at no risk. An accessor rename can follow separately if it seems worth it.

The main hazard with renames is collision and shadowing. In the content block, `activePage` must not clash with any other local or field use in that scope. I'll check that nothing else named `activePage` is declared in the enclosing method. I also need to be sure no bare `activePage` reference there was meant to point at something else. `window` in the release branch sits in its own block, and `activeWindow` in its own method, so those should be free. In `checkGesture`, the body must contain no existing local called `page`, or the new parameter name would fail to compile or silently redirect references. I'll read the whole method body, not just its first lines. Every old use has to move to the new name, including the ones inside the `framed` branches and the `dragTo` fallback. A leftover `image` would otherwise resolve to a field, if one exists, or simply fail.

Nothing outside this file should need to change. All renamed identifiers are method locals or a private method's parameter, so no caller sees them. Javadoc on `checkGesture` talks about "the event" and not about the parameter name, so it stays accurate.

For verification, compiling is the first real check, because a missed reference shows up there. Beyond that, any existing touch tests should still pass unchanged. If I add coverage, it should fix the observable behaviour that this code carries. A release while a transition is not running goes to the window context with key 8. A tap in overview mode centres on the touched point and leaves overview mode. A horizontal move wider than a quarter of the screen, with `dy` at most 40, dispatches -2005 or -2004 depending on direction. These results must be identical before and after the rename.